Several click handlers that open a web link keep the address in a local called videoUrl, even though the links go to the app's Play Store listing or a Facebook page, not to a video. The misleading name confuses anyone reading or maintaining these handlers. Each local should be named for what it actually holds.

In StartActivity, the rate button's onClick builds an ACTION_VIEW intent from a local videoUrl that holds the Play Store listing address. The moreRecipes handler uses the same name for a Facebook page. The rateMenu branches in AllRecipes, FindRecipe and Recipe repeat the Play Store version of this. The name probably came from copying an earlier handler that really opened a video. The code still works, but the name misleads readers.

I'm renaming only the locals: storeUrl for the Play Store links and pageUrl for the Facebook link. The URL strings, the intents and the startActivity calls stay exactly as they are. The same Play Store string appears in every activity, so pulling it into one shared constant is tempting. That goes beyond a naming fix, though, so I'm leaving it out. Since behaviour doesn't change, the only thing to check is that every screen still opens the same URLs.